The view-binding code in TaskNaGaIconView still casts every findViewById result by hand, for example to TextView, AdContainer or ImageView. The same pattern appears across many views, dialogs and activities in the project. These casts are redundant noise, and lint flags them. We want the lookups written without explicit casts throughout the codebase, so that the binding code is shorter and consistent, with no change in behaviour.

Right now bind code in TaskNaGaIconView looks up tv_action, tv_title, tv_title_sub and icon_ad_container with explicit casts. Later, after an embedded material arrives, it looks up custom_naga_icon inside mAdContainer with a cast to ImageView. findViewById on both View and the activity/dialog side is generic, returning T extends View. That means the target type of the assignment already fixes the result type, and every cast is redundant. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as before. It is also still null if the id is missing, so the existing null handling, or its absence, stays the same.

I'm removing only casts whose target is a typed field or local. Bare calls like findViewById(R.id.divider).setVisibility stay as they are. The `(IEmbeddedMaterial) fetchMaterial` cast stays too, because it narrows a non-View object after an instanceof check. The same mechanical cleanup applies to the sibling task views, dialog fragments, PrizeItemView and ShoppingActivity. It probably depends on the compile SDK being at least 26, where the generic signature exists, and that is worth confirming. There is no behaviour to test. A clean compile and a quick smoke run of the task list are enough.